Several list adapters still cast the result of `helper.getView(...)` to `TextView`, `ImageView` or `RecyclerView` by hand. The lookup probably already returns the type the caller expects, so these casts are redundant clutter. They should go, and the adapters should bind exactly as they do now.

In the real-name adapter's bind, `calculationCanSelect(item)` runs first. Then the row's views are fetched with `helper.getView(...)` and cast explicitly before being handed to `setCardName`, `setCardType`, `setCardNo` and `setCardSelectImg`. Those setters declare `TextView` or `ImageView` parameters. The same cast pattern appears in `MyExchangeAdapter`, `MovieAdapter` and `MyCommentAdapter`. Elsewhere the code already assigns `helper.getView(...)` straight to a plain `View` without a cast. That suggests, though I still need to confirm it in `BaseViewHolder`, that `getView` is a generic `<T extends View> T getView(int)` whose return type is inferred from the target.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast site. Compilation depends on each setter taking a single view type. If a setter were overloaded for several view types, inference could become ambiguous, so I'll check the parameter types. The bind order, with `calculationCanSelect` first, stays as it is. No new test is needed; the adapters should compile and render their rows as before.